On the edit screen for an issued order (ConfirmationIssuedActivity), the three stored photos (receipt, car, cargo) are downloaded in the background when the screen opens. If the user picks a new photo before those downloads finish, the downloaded file overwrites it, and the edit is saved with the old photo. A photo the user picks on this screen should always win over the stored one, no matter how long the downloads take.

Right now the background thread writes mReceiptPath, mCarPath and mPicturesGoodsPath directly with the results of the blocking Glide submit().get() calls. Because it never checks whether the user has already picked a photo, a slow download replaces a fresh choice. It also writes these fields off the main thread, where the picker results are probably set too, so the two race. My fix is to collect the three downloads into a local array first and then apply them in one runOnUiThread block. That block fills a path only if it is still null. I considered simply checking for null before each assignment on the worker thread, but that still races with the main thread. Moving the assignment to the main thread puts it in the same order as photo picks. The existing ordering stays the same: an exception skips the downloads that come after it, and their slots stay null. The comment above the block still describes that accurately.

The test needs to pin down the race itself. In OrderJobsTest I pause Glide requests before opening the edit screen. Then I wait until receipt_iv is shown and pick a new slip photo while the downloads are held back. After that I resume Glide, let mPicturesGoodsPath fill in, submit, and check that the saved set is the original car and cargo plus the new slip. The old test picked the cargo photo only after the fetch had finished, so it could never catch the overwrite.